In NewsNoticeActivity, the ViewPager page-change listener's callbacks use opaque parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the page position and which is the scroll offset. The listener should use descriptive parameter names, with its behaviour left unchanged, so the page-tracking logic reads clearly.

The anonymous ViewPager.OnPageChangeListener on mPageVp does three things. onPageScrolled calls resetTextView with its first argument. onPageSelected calls resetTextView with its argument and stores it in currentIndex. onPageScrollStateChanged does nothing. Because every parameter is named argN, a reader has to remember the interface signature to know that arg0 is the page position, and that the float and int in onPageScrolled are the scroll offset and the offset in pixels. The same kind of cleanup is going on in sibling activities, where paramView, localIntent and arg0 become view, intent and v, so this fits that pass.

I'll rename the parameters to match the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position. I'll leave the body logic alone. Behaviour is identical, so a test only needs to confirm that swiping or selecting a page still updates the tab text and currentIndex as before. This is purely a rename, and the listener is anonymous with no outside references to these names. The only thing to check is that every use inside each method body is updated together.